The thumbnail carousel's layout manager overrides RecyclerView layout hooks through opaque names (A1J, A1U) and opaque recycler/state types (_18s, _191). Readers can't tell what these methods hook into, and the class doesn't line up with the standard RecyclerView API. The overrides should be expressed through the standard LinearLayoutManager callbacks and types, keeping the same behaviour. This makes the carousel readable and consistent with the rest of the recycler code.

Today the anonymous LinearLayoutManager subclass for the carousel overrides two methods with unclear names. A1J takes a recycler and a state typed as _18s and _191. It calls super inside a try/catch, so any throwable from the layout pass is caught and logged rather than propagated. A1U simply returns false. The class comment even refers to "A1U", which tells a reader nothing. Judging by their signatures and behaviour, these are the layout-children pass and the predictive-animation opt-out. So I'm renaming them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). I'm also importing androidx's RecyclerView and dropping the two X imports. The bodies stay the same: the try/catch, the failure wrapping via ArrayListFactory.failure, the logging, and the false return. The fix only changes names and types. I'm not adding wrappers or aliases, because other files are moving to the standard API in the same way. One example is the scroll listener adapter, which now extends RecyclerView.OnScrollListener directly.

The @Override annotations carry the risk. If the superclass doesn't declare these exact signatures, compilation fails, and that is the check I want. Other callers of A1J or A1U on this class probably need a look. A test should lay out the carousel and confirm two things. First, an exception thrown during layout is caught and does not crash. Second, supportsPredictiveItemAnimations stays false.